The Ayah class writes its display colours as raw hex literals (0xff000000, 0xffff0000) in both constructors, setColorToRed and setColorToBlack. Its doc comments then explain the ARGB bytes of each one. Readers have to decode the numbers to know which colour is meant. I want the colours to read as black and red at a glance, with the same values and behaviour as now.

Right now Ayah sets its color field to 0xff000000 in both the no-arg constructor and the full constructor, and in setColorToBlack. setColorToRed sets it to 0xffff0000. Because the literals are raw hex, the field and setter Javadoc spell out the alpha, red, green and blue bytes. I could pull these out into private constants inside the class. But this is an Android app, and android.graphics.Color already has Color.BLACK and Color.RED. Those are the same packed ARGB ints, opaque black and opaque red, so using them needs no new names and changes nothing at runtime.

I'll import android.graphics.Color and replace the four literals. Once the names speak for themselves, the byte breakdowns in the comments are just noise. I'll cut them down to "opaque black" and "sets opaque red" and keep the note that black is the only other value, set through setColorToBlack. Getters and other classes don't change. A plain JVM unit test would now need the Android Color class to be available, so it's worth checking how any tests run. A test should pin that a new Ayah reports 0xff000000 and that setColorToRed gives 0xffff0000.